Several fragments look up their views with `findViewById<View>(...)` and then cast the result, sometimes doubling up as in `findViewById<ImageView>(...) as ImageView`. The goal is to request each view at its real type directly, so the casts are no longer needed. That makes these lookups consistent across the app and easier to read, with no change in behaviour.

In `EscenarioFragment.onCreateView` each lookup asks for a plain `View` and then casts it in place. It does this for the `ImageView` at `imagenCarta`, the `TextView` at `textoInformativo` and the `Button` at `buttonBioAristo`. The cast adds parentheses around every line. It also hides the element type that the generic parameter could state. I'll pass `ImageView`, `TextView` and `Button` as the type argument to `findViewById` and drop the `as`. Everything the lines do stays the same: the image resource, the text from `nombreEscenario`, hiding the button, and turning off the up button on the support action bar.

The same pattern shows up across the other card and list fragments, so I'm cleaning it up everywhere. That covers `MazoCartasFragment`, `AristoFragment`, `EstadoFragment`, the escenario and sponsor fragments and lists, and the reference guide. There is no new logic to test. A smoke check that opening a scenario still shows its image and name, with the bio button hidden, is enough.